When the step screen has no step data for the last day, it only updates the target-step text and keeps showing whatever step count, gauge progress and minutes/calories line were there before, sometimes with an animation still running. It should show a clean zero state instead, so users aren't misled by stale numbers.

In UIStateStep's refresh path, if mStepDataLastDay is null or its stepData is -1, the code sets mViewInfo2 to the configured SettingStepNum and returns straight away. Nothing else on screen is touched. The step number, the instrument gauge, and the info1 line therefore keep the previous values. Any running animation on mView may also continue to play. The counters mCurStep/mEndStep, mCurMin/mEndMin and mCurBurning/mEndBurning keep their old values too, so a later animated update would probably start from stale numbers.

Before returning, I want to clear the animation on mView and reset both the current and end counters to zero. Then I'll write 0 into mViewStepNum, set mViewInstrument progress to 0, and format info1 with zero for both placeholders. I'm resetting the fields as well as the views so the next real data load animates up from zero. A test should switch from valid data to null or -1 and check that every view reads zero.